The code that reads a server reply to the end is written out twice: once in the request thread before it hands the bytes on, and again in the business process before it parses the JSON. Keep a single copy so the two cannot drift apart, with behaviour unchanged.

In `RequestThread.onResponse`, the whole stream is read into a `ByteArrayOutputStream` through a 4096-byte buffer. The bytes are then wrapped in a `ByteArrayInputStream` and posted to the handler. In `BusinessProcess`, the same loop runs again on the stream it receives, and `out.toString("UTF-8")` feeds `JSONObject`. The two loops are identical, so any fix to one would have to be made by hand in the other.

I'll move the loop into a package-private static `readAll` on `RequestThread` that returns the bytes. Both classes are package-private and in the same package, so a static helper there needs no new file. `onResponse` wraps its result as before. `BusinessProcess` builds its string with `new String(bytes, "UTF-8")`, which should decode the same bytes to the same text as `toString("UTF-8")`. The `IOException` still propagates to each caller's existing handling. After this, `BusinessProcess` no longer needs its `ByteArrayOutputStream` import. A test should check that a multi-byte UTF-8 reply longer than 4096 bytes and an empty stream both come back byte-for-byte.